Preference keys, alarm action strings, alarm delays and the store link are written out as raw string and number literals in several places, both in the preferences screen and in the shared utility class. A typo in any copy breaks a preference or an alarm without any warning. Each value should be defined once and shared, and the redundant parentheses around some assignments should go.

Today the utility class builds the update notice by replacing "#link#" with an anchor where the market address appears twice as a literal. The preferences activity reads and writes "default_city", "notifications" and "adhan" as bare strings. It also hardcodes a 30000 delay in both branches of the alarm setup, and it spells out the full NotifPrayersReceiver action names. Other code probably uses the same keys, so any drift between copies means one side reads a preference that the other side never wrote. I'll add constants to Util for the market address, the three preference keys and the two delays. The activity will then take the action names from constants on NotifPrayersReceiver, the class whose name those action strings already carry.

The values must stay byte-for-byte the same as the current literals. Otherwise stored preferences and registered intent filters stop matching. The anchor text must also still come out identical. While in Util I'll drop the pointless parentheses around the listCities, fixCity and fixCountryCode assignments. That part is cosmetic only. Other files that still use these literals need a look too, especially the receiver and any service reading the keys. A test should check that PrefsActivity persists under the same key names as before, and that the rendered link HTML is unchanged.